The core events and common libraries have renamed or reshaped several APIs, and the event-stream observables that turn playback events into player, chapter and ad-break output no longer compile against them. The module output type, the content-end and seek-request events, the chapter offset field, the default scheduler factory, the PDT conversion and the mapper's player-event signature have all changed. This pipeline needs to build against the new APIs again while emitting the same START, RESUME, PAUSE_STOP, COMPLETE, STREAM_COMPLETE and progress events as before. Until then, event-stream reporting cannot ship with the updated core.

The scan in outputEvents folds every incoming BaseEvent into a MetaState. For each event it returns the next state plus an optional observable of output events. ChapterStarted starts playback, AdPodStartedEvent starts an ad break, a content-completion event emits COMPLETE, and SessionEvent marks the stream complete and emits STREAM_COMPLETE. Pause/resume, seek and stale-segment rules handle the rest. Nearly every helper is typed as a Pair of MetaState and Observable<out EventStreamModule.EventsModuleOutputEvent>. The helpers reach the progress builders through ProgressStreams.buildProgressStream and AdBreakProgressObservables.progressEvents. Whether a position lies strictly past a chapter start is decided with chapter.startPosition.

Now the referenced names have moved or been renamed. The module's output type is EventStreamModule.ModuleEvent, the content-end event is PlaybackEvent.ContentEndEvent, and the chapter start field is timeOffset. SchedulerProvider exposes default() rather than defaultProvider(). progressEvents in the ad-break file is now an internal top-level function. The sibling progress file now uses buildProgressStream as a top-level call, which I use the same way. The mapper's toPlayerEvent now takes a ChapterAware event plus a stream time. PdtAnchor expects a PdtValue timestamp, and toPdtMillis no longer gives a raw Long, so the result needs toMillis(). Each failure is a straight rename or reshape. The plan is to follow each rename and leave the control flow and the strict less-than and greater-or-equal comparisons exactly as they are. That keeps every emitted action and every boundary case unchanged.

The private toPlayerEvent helper is the one place that needs more than a rename. Its receiver is PlaybackEvent, but the mapper now wants a ChapterAware event, and the helper reads this.time for the default times argument, which needs StreamTimedEvent. One option is to cast inside the helper, which is what the sibling progress file does with its heartbeat samples. Here I prefer making the helper generic over T with both bounds, so every call site is checked at compile time. The cost is that every event I call it on must satisfy both interfaces. ContentEndEvent, SessionEvent, ChapterStarted, InitialEvent and the seek events all need that check, and I expect the compiler to flag any that don't.

The seekDestination snapshot in nextState is the subtle spot. It used to be built from TimeUpdateEvent and is now built from SeekRequestEvent. I need to confirm that SeekRequestEvent carries both streamPosition and time with a timestamp and contentDuration, as the anonymous PlaybackTimes reads them. This also changes when the snapshot is taken: on a seek request rather than on every time update. Any resume into an ad reported at seekDestination will use the requested position. The comment above it still speaks of the latest TimeUpdateEvent, so I'll reword it to match.

Other code has to move with this. The sibling progress file switches from CoordinatorEventWithStreamState to ChapterAware and from toInterval to interval2. The stream-start pipeline switches to ModuleEvent and the new switchMap helper, and it reads collectionId. The ad-break file switches to timeOffset and fromAdEvent. EventStreamModule itself, and whatever subscribes to outputEvents, probably needs the ModuleEvent type as well. Test fakes that construct CompleteEvent, TimeUpdateEvent or chapters with startPosition will need updating too.

Tests should pin the behaviour, not the names. ContentEndEvent should produce exactly one COMPLETE. SessionEvent should produce STREAM_COMPLETE and set isStreamCompleted. ChapterStarted should give START the first time and RESUME afterwards, followed by progress on the test scheduler. Pause/resume landing exactly at a chapter's timeOffset should give only PAUSE_STOP. A position strictly past timeOffset should start a content segment. A seek request followed by resume into an ad should report the snapshot position, with PDT millis computed from the PdtValue anchor.